The news detail test assumes the article already carries one comment ("看起来不错") and a count of "评论 1". The server's starting data probably no longer seeds that comment. The test should instead check the empty state and that posting a first comment works.

Right now the test opens InfoDetailActivity and waits for the article text. It then waits for the existing comment "看起来不错" and asserts "评论 1". After typing "期待上市" into et_info_comment and tapping tv_info_comment_send, it waits for TestServer's store().news.comments to reach size 2 and asserts "评论 2". Every one of those comment checks depends on one comment being there before the test starts. That is probably no longer true of the server's seed data, so the wait for the existing comment would time out before the posting path is even exercised.

I'd rather update the test than put a comment back into the fixture. Starting from zero also covers the empty-list case: the header should read "评论 0" with no comment rows. The test should then confirm three things. The server store holds exactly one comment after sending, the new text shows up, and the count reads "评论 1". That way the count matches the store and doesn't hide an off-by-one from the starting state. I should still check whether other tests rely on the seeded comment.